When the notice wall is opened a second time on the same EfunOpenWeb instance, the web view gets every page listed twice. This is because the earlier URLs stay in the list and the new ones are appended. Each opening should list each page exactly once.

The switch callback only does its work when the notice answer code is "1000". In that case it calls initGetGameNoticeBean and then appends payUrl, snsUrl, consult and service URLs to the instance field listUrl, in that order, skipping any that are empty. Nothing ever empties listUrl. Every efunStartNoticeWall on the same object therefore adds to the entries from the previous wall, and the web view receives a growing list with duplicates. The existing comment even states that listUrl is never cleared.

The simplest fix is to clear listUrl inside the success branch, right before the URLs are added. I prefer that to creating a new list, since anything that still holds a reference to the list keeps the same object. Placing the clear there also means a non-"1000" answer leaves the list as it was. I'll update the comment to describe the new behaviour. A test should open the wall twice on one instance and assert that the second intent's URLLIST has only one round of entries. With the test setup, that is probably 4.